The accessor on MetricConfiguration_To_ResourceKindKeyMetricKeyPair_Relations that returns every relation has a singular name, getAllMetricConfiguration_To_ResourceKindKeyMetricKeyPair_Relation, even though it returns a set. The name should be plural so callers read it correctly and it matches the collection it returns.

Right now the synchronized accessor getAllMetricConfiguration_To_ResourceKindKeyMetricKeyPair_Relation builds a TreeSet from the keys of all_MetricConfiguration_To_ResourceKindKeyMetricKeyPair_Relations and returns it wrapped in an unmodifiable set. Its name ends in the singular "Relation", but the field and the class name are plural and the method returns many items. That mismatch is misleading. I'll rename it to end in "Relations" and leave the body alone: same synchronization, same sorted copy, same unmodifiable wrapper. I won't add an alias or keep the old name around, because the method is package-private, so every caller sits inside the same package.

The rename breaks every call site of the old name. Those callers probably live in this package and in its tests, and I need to search for each one and update it so the project still compiles. No behavior changes, so the existing tests should pass once their references use the new name. If a test wants to pin anything down, it should check that the set returned under the new name has the same contents and ordering as before and still rejects modification.